When the DynamicTheme.WrapTheme composable is restarted during recomposition, it should go through the project's shared restart-dispatch path like other composables. Today it uses its own one-off lambda. That path must also accept any two-argument content function, not only one specific composable-lambda type.

Right now WrapTheme ends its restart group by registering an inline lambda with updateScope. The lambda captures scheme, contents and $changed and calls WrapTheme again with updateChangedFlags($changed | 1). Other call sites are moving to shared dispatcher objects chosen by a kind number. The androidx.lifecycle.compose.j_2 dispatcher (the name is unclear) already has a kind 13 branch that calls WrapTheme on a DynamicTheme target. So I can register new j_2(this, scheme, contents, $changed, 13) and drop the lambda. I pass this because that branch casts the target to DynamicTheme and the extra to ThemeConfig.

The catch is that branch. It casts the callback to androidx.compose.runtime.internal.v_2. Any contents that is only a Function2 would then throw ClassCastException on restart. It should cast to kotlin.jvm.functions.Function2 to match WrapTheme's parameter. That branch computes flags with c_2.D(number | 1). It probably matches updateChangedFlags, but it still needs a look. A test should recompose WrapTheme with a plain Function2 content and check that the same scheme and contents come back, with no cast failure.